Our view models import androidx.lifecycle.ViewModel under invented aliases like ViewModelBase2 and ViewModelBase. These names hide what the base class really is and make the code harder to read and search. Every view model should refer to the framework class by its real name.

CustomerBudgetViewModel imports androidx.lifecycle.ViewModel as ViewModelBase2 and extends ViewModelBase2(). The alias adds nothing, because there is probably no other ViewModel symbol in scope that it has to disambiguate. It does hide the fact that this is the plain AndroidX class, and readers will likely suspect a custom base class. The same pattern appears across many view models. SpendingCategoryViewModel, CustomBudgetViewModel, FixDepositViewModel and PaymentViewModel4 use ViewModelBase2, and FixDepositViewModel2 and PromoCodeViewModel use ViewModelBase. The Koin helpers lazyResolveViewModel and resolveViewModel use the alias in their generic bounds.

I am dropping the alias and importing ViewModel directly, applying this everywhere and not introducing a new shared name. Since the alias names the same class, nothing changes at runtime or in the type hierarchy. I still need to check every file that uses these aliases, including ones not yet touched, so that no stray ViewModelBase2 reference breaks the build. A successful compile is the real test. No behaviour test needs to change.